Adding a track to a playlist that already exists goes wrong. Saving writes the playlist's existing tracks a second time, and the track name sent to the time picker gets mangled. The playlist should end up with its old tracks once plus the new ones, correctly named. Deleting a playlist should also remove its tracks.

When the user picks a track and the date-time dialog opens, the SAVE handler calls adapter.productTable.insertProducts(model). The list behind that dialog, trackModels, holds both the playlist's stored tracks and the newly picked ones. So saving probably re-inserts the stored rows and duplicates them. Stored tracks carry a non-null getPlaylist(), and fresh picks don't, so I can drop those entries before inserting. Whether model draws on trackModels still needs a look. I remove the entries iterating from the end so the indices stay valid. The picked name is also taken from nameText with split("-")[0]. That cuts file names containing a hyphen, and it keeps the trailing space before " - ". A row may also already carry AudioTable.BASeURL_PROVERB_AUDIO. So I split on " - " and strip that prefix, which keeps the stored path from carrying the prefix twice.

Deleting a playlist currently leaves its track rows behind. PlayListAdapter needs to delete them by playlist name through a new ProductTable method. Tests should check three things. Adding to a newly created or edited playlist stores exactly the old tracks followed by the new one, each with the server prefix once. Retiming still works. Deleting a playlist empties its stored tracks.